Visibility handling across the beneficiaries, transfer, withdrawal and input-field code passes bare integers such as 0, 4 and 8 to setVisibility. The meaning is only clear from scattered comments. Replace these with Android's named visibility states so that readers and reviewers can see the intent directly, with behaviour unchanged.

In VisibilitySubscriber, onChanged shows binder.sectionView.emptyHint when the non-null count is zero and otherwise passes 4. Those are Android's VISIBLE and INVISIBLE values, so the hint keeps its layout space. Nothing in the code states this; the reader has to know the raw constants. Nearby observers have the same pattern, and some add comments like "8 = GONE" just to decode the numbers. Those comments drift and clutter the code. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each choice explicit and lets the decoding comments go. I should not touch the comments that explain why a state is chosen.

The values are identical, so behaviour should not change. I must keep INVISIBLE where it is used today and not quietly switch it to GONE, because INVISIBLE preserves layout. Each touched file needs the android.view.View import. Any test should only confirm that the hint is visible at a count of zero, invisible otherwise, and untouched when the value is null.